Setting up this base video screen is harder to read than it needs to be. The view setup casts every `findViewById` result explicitly, though current Android APIs already infer the type from the field being assigned. The two intent extras that feed the video detail request are held in locals named after their raw keys ("StringKey", "StringKey2"), which says nothing about what they hold. Please tidy this so a reader can tell what each value is. The extra keys, their order in the request and runtime behaviour must stay exactly the same.

Right now `initView` fetches sixteen views: the video container, surface view, seek bar, top and bottom bars, play/pause and thumbnail images, title, time and restart labels, the refresh layout, the loading bar, the fullscreen back button and the `MyWebView`. Each call casts its result by hand, for example `(RelativeLayout) findViewById(R.id.rl_video)`. Then `initData` reads the extras "StringKey" and "StringKey2" into locals with those same names. It passes them, along with the current user's id from `UserUtils`, as the third and fourth arguments to `VideoDeatilApi`, and starts the request through `HttpManager`.

None of this is broken. The problems are noise and unclear names. Because `findViewById` is generic, the casts add nothing. The compiler infers the target from the field type, so each cast just repeats the declaration. The local names are worse. Capitalised names like `StringKey` read like types, and they describe the transport key instead of the value. The comment above them only says that both go to the detail request. Judging by their position in the `VideoDeatilApi` call, the first is probably the video or item id and the second probably the course id. So I'll call them `id` and `courseId`. I should confirm that against the constructor parameters of `VideoDeatilApi` before settling the names.

I'm renaming only the locals, not the extra keys. The keys are a contract with whoever starts this activity, and changing them would mean touching every caller. That's out of scope for a readability pass. I'll leave the field names in `initView` alone too, including the oddly capitalised `FullscreenBackIv`. Renaming fields reaches into the rest of the class and probably into subclasses, since the class is abstract.

Dropping the casts relies on the generic `findViewById` being available here. It is if the compile SDK is 26 or later, or if the AppCompat version behind `RxAppCompatActivity` exposes the generic form. I still need to check the build setup. The inferred type comes from the assigned field. So if a field is declared as a supertype of the real view, the result is the same as before. If a layout id points at a view of the wrong class, the failure is still a `ClassCastException` at assignment time, just as with the explicit cast. Nothing else in the file needs to change. `mVideoRl.getLayoutParams()` and the later uses keep the same field types.

This is a pure refactor, so a test should show that behaviour hasn't moved. Starting the activity with both extras should build `VideoDeatilApi` with the "StringKey" value third, the "StringKey2" value fourth and the user id last. A missing extra should still arrive as null, as it does today. A smoke test that inflates the layout and runs `initView` would confirm every view still resolves to a non-null instance of its expected class.